The horizontal top list of short videos has two problems. First, the cover size computed for one case is immediately overwritten by the size taken from the video bean, so that branch never has any effect and covers render at the wrong dimensions. Second, the adapter registers a scroll listener on its RecyclerView and never removes it, so it lingers after the adapter is detached. Covers should size correctly, and detaching should leave no stale listener.

The adapter's attach hook registers an anonymous RecyclerView.OnScrollListener that tracks scroll position and state. Nothing ever unregisters it. If the adapter is detached and then attached again, or the RecyclerView outlives the adapter, the old listener keeps firing against adapter state, and another one is stacked on each attach. I'll keep a reference to the listener in a field at the point where it's registered. Then I'll override onDetachedFromRecyclerView to remove it and null the field, so a later attach starts clean. The null check covers a detach that happens without a matching attach.

In the cover-sizing method, one branch sets height and width from fixed values scaled by density (the width uses 270f * density). Right after the if, both dimensions are unconditionally assigned again from bean.getSize() times density. That makes the special branch dead. The fix is to move the bean-based sizing into an else, so each path applies exactly one size. I'm not changing the condition or the fixed values. I'm also not changing the order of getSize()[0] for height and [1] for width. That index order looks odd, but whether it's intended probably needs a separate look at how the bean fills that array.

A test should attach and then detach the adapter, and confirm that scrolling no longer reaches the old listener. It should also confirm that attaching twice with a detach in between leaves a single listener. For binding, it should check that the special-case branch yields the fixed dimensions and that other items use the bean's size.